Confirmation dialogs in the app come from several different classes spread across packages, some with unclear one-letter method names. The authentication screen's prompt to complete enterprise/institution verification first uses the older widget-based dialog. All screens should use one shared confirmation dialog so the prompts look and behave the same, and so the code is easier to read and maintain.

`AuthenticationActivity` builds its "请先通过企业机构认证后再进行特殊资质认证" prompt with the `ConfirmDialog` class from the `widget` package. It uses the fluent calls `showTitle`, `content`, `contentTextSize`, `style`, `buttonCount`, `buttonText` and `dimEnabled`. Its two button handlers, `dismissVerifyDialog` and `goToCompanyVerification`, take that same type. Other screens are being moved onto one `ConfirmDialog2` that lives in a single package. `SettingActivity` is being moved from the same `widget.ConfirmDialog`. `MediaListActivity` and `MyHistoryActivity` used dialogs with one-letter methods, and the preview-background fragment used another `ConfirmDialog2`. Leaving this screen on the widget class would keep a second dialog implementation alive for no reason.

The smallest fix here is to change the import, the constructor call and the two handler parameter types. The handler bodies only call `dismiss()`, and `goToCompanyVerification` still opens company auth first. I keep the existing builder chain as it is. `SettingActivity` also keeps `showTitle` and `content` after its switch, but I still need to check that the shared class accepts `content`, `contentTextSize`, `style`, `buttonCount` and `buttonText`, alongside the `set…` names other screens use. I also need to check the listener call that wires the two buttons. If any of these are missing, this file will not compile. A check should confirm that the cancel button only closes the dialog, and that "去认证" opens company auth and then closes it.